Several activities, including the reviews screens and notification settings, refer to resources through class names such as R$string and R$color. Those are nested-class binary names, not names Java source can import, so the files don't compile as normal source. They should use the standard R.string and R.color forms, with unchanged behaviour: the same status bar colour and title text.

Right now DetailsCommentActivity imports com.renvovia.android.infrastructure.i18n.R$string and com.renvovia.common.R$color. It uses R$color.common_black when it colours the immersion bar, and R$string.ubc_text_reviews for the reviews count text. In source, the dollar form names a nested class as the compiler writes it out, but javac expects R.string and R.color written with dots. Two modules each supply an R class, the i18n one and the common one. A plain import of both would clash on the simple name R.

So I import only the i18n R, because it backs the strings used here, and write the colour fully qualified as com.renvovia.common.R.color.common_black. An alias or a wrapper isn't needed for one use. ReviewsDetailActivity and NotificationSettingActivity get the same fix, and other files probably do too. In each one I should check that no other R import, such as the module's own details or user R, is already present, or it would clash. The resource IDs stay the same, so behaviour should not change. A compile of the affected modules is the main check. A quick UI look that the status bar and titles still render is the rest.